The reading-history screen matches each network response to its branch by bare numbers: 100020 for the favourites list, 100022 for the delete, 100010 for the book detail. Each number is typed twice, once where the request is sent and once in the response switch, and the same kind of numbers are scattered across other screens. A typo on either side sends a response to the wrong branch, or to none, and nothing flags it. I want these request codes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is.

In ReadFragment, the favourites query passes 100020 to okHttpModel.get. The delete passes 100022 to okHttpModel.post. The detail lookup appends the resource id to HttpApi.GET_HOME_DETAIL and passes 100010. onSucceed then switches on the same three literals. For 100010 it parses a BookVo and calls updateView. For 100020 it sets the adapter, calls noClientInit and clears isRefresh. For 100022 it shows the "删除成功" toast and calls onRefresh. The only thing connecting a request to its branch is that the same number is written in two places. The comments repeat those numbers too, so they would drift out of date along with a typo.

I'll reference named int constants on HttpApi: DETAIL_HOME_ID, GET_FAVORITESHP_ID and GET_DELETEFOOT_ID. HttpApi already holds the endpoint URLs, so keeping each code next to the path it belongs to makes sense. If those fields don't exist yet they have to be added there. I'm not putting private constants in each fragment, because the same codes recur elsewhere. SchoolboyFragment and BooksFragment both use 100023. SchoolGirlFragment and BooksFragment both use 100024. LikeBookActivity uses 100043, and DiscountActivity uses 100046 and 100037. All of these move to HttpApi names in the same sweep, and I'll update the comments to name the constants.

Because the constants are used as switch labels, they must be static final int compile-time constants. Otherwise the case labels won't compile. Within one listener the codes must be distinct, or the switch fails to compile, which is a useful check. Keeping each constant's value equal to the old literal is probably the safest choice, in case anything not converted in this pass still compares against a raw number. Some constant names don't obviously match their endpoints. For example, SchoolGirlFragment sends GET_DELETE_GIRL under GET_PICK_ID. The reason for those names is unclear. I'll keep the pairing exactly as the literals had it rather than rename things in this pass.

A test should confirm that each request still reaches its own branch. A successful favourites fetch populates the list and resets isRefresh. A successful delete shows the toast and reloads from page one. A detail response leads to updateView. A search for the old six-digit literals in call sites and case labels should come back empty once every screen is converted.